Several names in the bubble logic describe the wrong thing, and that makes the code hard to follow. `consumeResource` does not consume any resource; it handles a bubble kind's level counter. `triggerDropBubble` is really the kind-29 row-clearing lightning. `hasOffsetPoint` appears to be a plain "is this point in the list" check. The shared `tileSprites` list only ever holds lightning effects. I want each of these named for what it actually does, with no change in behaviour, so the next person reading the matching and clearing code is not misled.

The helper `consumeResource(kind, consume)` has a doc comment that already states its job. It returns true for kinds that carry a level counter, it decrements that counter only when `consume` is set, and kind 13 reports false. Nothing in it has to do with a resource. Every removal path calls it with `true` as it clears a bubble: the row drop, the area pops and the ice-fall handling, and the conversion to `stockKind` calls it too, just before `setType`. The wildcard counting code calls it with `false` only to ask whether a kind has a counter, and sets that kind's count to -5. A name about the counter fits both uses better than one about a resource. The query use still reads a little oddly, but the boolean argument already makes that visible at the call site.

`triggerDropBubble(neighbors, strict)` sits under a comment saying kind 29 clears the whole row. Its body resets the drop combo and builds a `LightningEffect` from `trigger.bounds.top`. It then sends the animation command, adds the effect to `GameForm.tileSprites`, hooks a `ClearListAction` on flag 2 and plays `SoundEffects.playLightningBurst()`. Nothing about it is a "drop bubble", so I am naming it for the lightning. It has four callers: the landing path, the top-of-grid path during flight, the neighbour check after placement, and the area-pop loop when it hits kind 29. All four need the new name.

`hasOffsetPoint(freeCells, candidate)` iterates `freeCells` against a candidate point. Its callers in the landing search use it only as a membership test before accepting a cell. I expect no offset is applied inside it, but I will confirm that before settling on a name like `containsPoint`. If the loop does shift coordinates, the plain name would be the wrong one.

The list `GameForm.tileSprites` is the only part that crosses file boundaries. Everything in it is cast to `LightningEffect` in the draw loop, it is filled only by the kind-29 trigger, and `ClearListAction` clears it on the lightning's flag. Calling it `lightningEffects` means changing three places. The first is the field declaration in `GameForm`. The second is the reset block there that clears it when it is non-empty, and the third is the draw loop. `ClearListAction` also needs its `execute` body and its doc comment updated. I will leave the loop variable `tileIndex` alone; it is local and harmless.

I considered simply adding comments over the old names. Renaming is cheaper to keep correct, though, and it fixes the misleading call sites directly. Comments sit only at the definitions, while readers meet these methods at a dozen call sites. Renaming also changes no signatures, argument order or return values, so the behaviour of every path stays as it is. None of the three methods is public, and the field is referenced only where I listed. I will still search the project for any remaining mention of the old names before finishing, including log text and other classes.

For verification, the build must compile cleanly, which catches any call site I missed. Beyond that, a kind-29 bubble should still clear its row and show the lightning once. The effect list should be empty again after the lightning's flag fires. Counter-carrying kinds should still score -5 in the wildcard count, so wildcards alone never complete them. Landing placement should pick the same free cell as before.